The blend, sharpness and rotate click listeners each carry an identical block that prepares the selected photo and commits any open tool panel before the new tool opens. If the sequence needs fixing, it has to be fixed in each copy, and the copies can drift apart. The tools should share one preparation step and keep their current behaviour.

Today each of BlendClickListener, SharpnessClickListener and RotateClickListener starts onClick the same way. It selects the frame at AppState2.selectedFrameIndex and resets TemplateViewFrame.tempBitmap to a copy of originalBitmap, swallowing any exception. It then clicks the OK button of whichever of the blur, contrast, sharpness or blend panels is shown, and closes the effect view if an overlay is selected. I'll move that sequence into one public static method on CollageActivity, since every CollageActivity field it touches is already a static there. Each listener then calls that method and keeps its own follow-up code, such as isLocked and the visibility changes.

The order of the steps must stay exactly as it is. The copy also stays inside its try, so a null originalBitmap still leaves tempBitmap null rather than crashing. Once moved, the Bitmap and LibCollageViewSelectorFilterFrame imports become unused in the listeners and can go. I'll check whether other listeners still duplicate the block. A test should pin down that opening each tool with another panel open still commits that panel first.